Resolving an ad unit ID from remote config goes by many names: getThemeString, getRemoteConfig, resolveAdKey, logEvent, plus getSetting, getString and AdHelper.logEvent elsewhere. The names hide what the calls do and mislead readers. Every caller should use the one existing getAdId.

In ThemeUtils, getThemeString, getRemoteConfig, resolveAdKey and logEvent all forward their three arguments to getAdId unchanged. getAdId returns remoteConfig.getString(adKey) when remoteConfig.getBoolean(switchKey) is true, and an empty string otherwise. Callers picked whichever alias they liked. Some went through another ThemeUtils (getSetting, getString) or through AdHelper.logEvent. A name like logEvent suggests a side effect that does not happen. I am deleting the four aliases, not adding to them or renaming one, because getAdId already states the contract.

Every caller has to move to getAdId on the themeutil ThemeUtils: OnBoardingActivity, DailyReminderFragment, ReminderClickListener, CalenderFragment, StreakFragment, SplashActivity, SplashClickListener and DiaryAddingClickListener. Where imports point at utils.ThemeUtils or ads.AdHelper, they change too. The other getSetting and getString still need a look to confirm they behaved the same. A few callers throw the result away. I keep those calls as they are, because whether they are needed is a separate question. The compiler catches any caller of the four deleted aliases that I miss. A test should check that each renamed call gets the same ID for the same keys, and an empty string when the switch is off.